When a captured photo cannot be saved to the temporary file, the camera view stays stuck: the take button no longer responds, so the user cannot try again. A failed write should leave the view ready to take another picture.

In CameraView, the picture callback writes the photo to the temp file and then posts showPhoto. The callback catches any exception and does nothing with it. The capturing flag, an AtomicBoolean, is set when the shot starts, so after a write failure it stays true and every later tap on take is ignored. The fix is to reset capturing to false in that catch block. This keeps the existing handling as it is and does not surface an error; it only frees the button. I am also resetting scaleX and scaleY to 1 on the take, cancel and flash buttons in the reset path, next to where visibility and alpha are restored. That is probably because a press animation can leave them scaled.

The test needs a reliable write failure without mocking file I/O. I delete PhotoFiles.tempFile() and create a directory at that same path, with a child inside, so the write fails. Then I take a photo and read the capturing field through ReflectionHelpers to check that it is false.